The ad-handling class has formatting quirks that make it awkward to read and search. The banner container variable, adViewContainer, is written with a stray space before the dot at every call, and the declarations carry a double space before the equals sign. The interstitial listener call is wrapped in redundant parentheses. None of this changes behaviour, but it looks like a typo, trips style checks and breaks text search. The same tidy-up is being done across the project, removing redundant view casts. This file should read cleanly and behave exactly as it does today.

In this class the interstitial branch runs only when isCheckAds is 1 and mInterstitialAd.isLoaded() is true. It then registers an AdListener through the expression (mInterstitialAd).setAdListener(...). The parentheses around a plain field reference do nothing. The two banner-setup methods each look up a RelativeLayout called adViewContainer by R.id.adsView. The first also looks up ads_banner and tv_ads_showing. Both methods then clear the container, add mAdViewBanner inside a try/catch, and attach a listener. On failure the listener re-adds the view. On load it shows the container, and on close it hides the container and calls loadAd again. Every use of the container is written as "adViewContainer .method(...)", with a space before the dot, and the declarations have two spaces before "=".

Java accepts all of this, so nothing is broken at runtime. The cost is readability. Someone searching for "adViewContainer." misses every use in this file. Linters flag the whitespace, and the parenthesised receiver reads like a leftover from a cast that was dropped halfway.

The fix is purely lexical. I remove the space before each dot on adViewContainer, collapse the double space in both declarations, and drop the parentheses around mInterstitialAd. I am deliberately not touching what the code does, even where it looks questionable. That includes the swallowed exceptions that only call e.getMessage(), the extra 10 px in the setMinimumHeight call, and the re-add on failure. Changing those belongs to a separate, behavioural task, and mixing them in would make this cleanup harder to review. I also leave the findViewById calls alone, because they are already assigned without casts here.

Several edits sit inside anonymous AdListener callbacks that capture adViewContainer. That capture only works because the local is final or effectively final. Renaming nothing and only trimming whitespace keeps the binding identical, so the lambdas and inner classes still compile. I still need to make sure I catch every occurrence in both methods, including the onAdFailedToLoad, onAdLoaded and onAdClosed bodies, or the file ends up half cleaned.

Other files get the matching tidy-up: redundant casts on findViewById results come off, and a fully qualified Intent name is shortened. In MainActivity the cast through RelativeLayout on the nav action view goes away. That is fine as long as the result is still assigned to the SwitchButton field and the generic findViewById infers that type. It also stops assuming the action view's root is a RelativeLayout. The comment there should then drop the sentence about that assumption.

No test should need to change. A compile plus a quick run is enough: the banner should still appear, tv_ads_showing should still toggle on load and close, and the interstitial listener should still fire. A static check could confirm that no "identifier ." spacing remains in this file.